The tag 9F7E data element is modelled as a generic "life cycle" type whose flag accessors say nothing about meaning. The card data actually holds the Mobile Support Indicator, and the rest of the engine and the wallet models already call it that. It should be named and exposed as the Mobile Support Indicator throughout, so the code that picks expected user action and tag mapping reads correctly.

Right now the tag registry maps LifeCycleData to its own getTag(), which is 9F7E. DataObjectRegistry hands it out through getLifeCycleData(). ExpectedUserActionOnPoi.forMagstripe takes it and checks isLowBitsSet(). Its own javadoc already says the Mobile Support Indicator is read as this class, and there is a MobileSupportIndicatorModel on the input side. The name is the mismatch. I'll rename the class to MobileSupportIndicator and give the bit accessors real names: bit 0 is mobile supported, bit 1 is CD-CVM required, and the mask 3 test is "supported by the terminal". I'm renaming rather than adding a wrapper or alias, because a second class for the same tag would leave two entries competing in tagsByClass.

In this file that means swapping the import and the tagsByClass entry. The tag value stays 9F7E, so lookup by tag shouldn't change. Every caller of the registry getter and of forMagstripe must move together, including ContactlessContext. Other references still need a search. A test should pin that MobileSupportIndicator resolves to 9F7E in the registry. It should also check that the mask-3 check returns true when only one of the two low bits is set.